PrimarySettingsActivity decides between authorization, way choice and the main screen through preference members whose names have nothing to do with what they hold, such as getSyncTime, getVersion, getServerUrl and getToken. The routing should read in terms of the user and way choices, so it can be understood and kept correct.

Today showNextScreen shows AuthorizationFragment when getSyncTime() returns -1. It shows WayChoiceFragment when getVersion() returns -1, and otherwise opens the main screen. In PreferenceStore, getSyncTime reads the user key and getVersion reads the way key, so the logic is right but the names hide it. The preference listener has the same problem: it compares the changed key against getServerUrl() and getToken(), which really return the user and way key names. The settings interface is being renamed to match what each member stores, with getUserId, getWayId, getUserKey and getWayKey. The interface also had getUserId meaning the station id, so I'm not keeping default-method aliases on top of the old names. That name clash is exactly why I rename outright.

The behaviour must stay the same. A user id of -1 goes to authorization, then a way id of -1 goes to way choice, and a change to either key triggers a re-check. Other callers such as PicketAddPicket need the same renaming, and I still need to check the rest. A test should pin down each routing branch and confirm that changes to the user and way keys re-run it.